The search tag view and several other screens call RxJava and RecyclerView APIs through short, unclear names such as `rx.h` and `.b(...)`. These do not match the library's public API, so the code is hard to read and ties us to one odd build. Calls should use the real public method and type names.

Right now `requestHotTags` in SearchTagMainView imports `rx.h` and subscribes by calling `.b(new h<SearchTagPOJO>() {...})` on the Observable returned by `ApiClient.request`. Nobody reading this can tell that `.b` means subscribe or that `h` is the subscriber type. If we build against the standard RxJava artifact, it probably fails to compile. The public equivalents are `subscribe` and `rx.Subscriber`. The anonymous class already overrides `onCompleted` and the other callbacks by their public names, so swapping the import and the call should leave its behaviour the same.

I am not writing a wrapper or a helper around `ApiClient`. The aim is plain library calls. The same pattern shows up in the recommend list, the club and friends screens, the collect grid and the search result tabs, where `RecyclerView.a(...)`, `TabLayout.a()` and layout-manager calls such as `n()` and `E()` get the same treatment. I still need to grep for any leftover `rx.h` imports. A compile against the stock libraries is the real check, plus a quick run to confirm hot tags still load.